The sign-up submit handler in the label click listener still calls fragment methods through cryptic one- and two-letter names such as p, t, c0, R and S. These are hard to read and no longer line up with the fragments, which are moving to the standard Fragment and DialogFragment lifecycle and helper names. The handler should use the standard AndroidX names and keep its behaviour the same.

When SignUpFragment's view model is incomplete, the handler posts an error string to submitLiveData. Otherwise it builds a JSON body with the OTP code, prepares the loading sheet, and shows it under the "sheet_loading" tag unless it is already added. It then sends a register request with a client built from the fragment's context. All of these steps go through opaque names: p for string lookup, t and c0 for the sheet's added-check and show, and R and S for the activity and context. The other fragments are being switched to onCreate, getString, requireContext, requireActivity, isAdded, show and dismiss. If this call site isn't updated too, it would probably break once those aliases go away, and it would also stay hard to follow.

The fix is a direct one-for-one replacement: getString, isAdded, show, requireActivity().getSupportFragmentManager(), and requireContext(). The control flow, the tag string, the break on incomplete input, and the ApiClients.create arguments (null, 12) stay exactly as they are. One point still needs checking: requireContext runs inside the request lambda, so it would throw if the fragment detaches before the request runs. A test should confirm that the incomplete path posts the sign_up_incomplete text, and that the sheet is shown only once.